When a request fails with an invalid-password error, the repository re-signs in with the stored email and password. If that retry succeeds, the caller is still told the original request succeeded with a null result, even though it never ran. The caller should receive the original failure instead.

In the anonymous callback's onFailure, an invalid-password error with stored credentials triggers a sign-in retry. When that sign-in succeeds, the inner onSuccess calls callback.onSuccess(null). The outer request never completed, so callers get a null result dressed up as success. They probably dereference it or move on as though their action took effect. What I want is to pass the original error through: callback.onFailure(RepositoryErrorType.from(errorType), message). That converts the service error type the same way the surrounding code presumably does elsewhere.

Because the anonymous inner class now captures errorType and message, I mark both parameters final. Re-issuing the original request after a successful re-login is the other approach the code suggests, but it risks loops and needs more plumbing, so reporting the failure is the smaller and more honest fix. The failing-retry branch, which removes the stored user, stays as it is. A test should mock a successful stored sign-in and assert onFailure is called with the converted type and the original message, and that onSuccess is never called.